When the game takes the banner off the screen and then asks for it back twice before the first request has run, the banner's add task fires twice. The second add tries to attach a view that already has a parent, and Android refuses that, so the game can break. The banner should come back exactly once however many times it is asked for. The banner test should also check that the fetched settings are kept.

Right now AddViewTask.run calls view.topLayout.addView(view.adBanner) with no check at all. Its own comment says a view with a parent can't be added again until RemoveViewTask has run. Adds and removes are posted as tasks. So if the game turns the banner off and then on twice before anything runs, two add tasks queue behind the remove. The first re-parents the banner, and the second hits a view that already has a parent. Android throws for that. I could stop the second task from being posted, keeping a flag on the view. But the posting side would then have to track every pending remove and add. It's simpler for the task to check when it runs: if topLayout.indexOfChild(adBanner) is below zero, add it, otherwise do nothing. Running the add twice then gives the same result as running it once, and RemoveViewTask can stay as it is.

In BannerTest I'll copy that exact sequence. I'll call setSoundEnabled(false) on the game's view, idle the main looper, call setSoundEnabled(true) twice, then idle again. Then I'll assert with assertSame that the banner's parent is game.view.topLayout. If the task still added twice, the idle would throw and the test would fail. While I'm there I'll also assert that XmlSettings.getXmlSettings().getUrl() still holds the template with its %%age%% and %%gen%% placeholders. That shows the settings are kept as fetched, not overwritten by the filled-in text.